The design parser accepts nothing useful. Every format literal in `llegeix` is empty: the header check, the line and night-colour separators, the colour pattern, every piece tag and every default colour and alignment. As a result, a real design code such as "XG1,..." yields no pieces, or the pieces land in the wrong branch. I want `llegeix` to read the design format: a header starting with XG1, lines split on '|' or newline, one letter per piece kind, a night line, and sensible defaults. The parsed pieces must also carry the fields the renderer expects, so that the screens actually draw.

Right now `llegeix` trims the input and checks `startsWith("")`, which is always true. It then splits with an empty delimiter array, so I expect the whole code to stay as a single element and the loop over pieces never to run. If a row did reach the loop, the first comparison against "" would send any empty first column to the night branch. That branch splits colour pairs with nothing and tests them against `Regex("")`, which only matches the empty string, so no night mapping survives. Every piece branch is also keyed on "", so at most the first one could ever be reached. The defaults for colour, alignment, `cf` and the background are all empty strings.

The cause is simply that the format's literals are missing. The renderer already has opinions about them. It treats "F" as the foreground colour (black by day, white at night), "Z" as the zone colour of a data field, and `null` from `color` as "don't draw". So the defaults have to be real codes. I'll use "F" for piece colours, "N" for `cf`, "C" for text alignment and "A" for the background. Empty strings would just reach `color` and probably not resolve to anything.

The format itself works like this. The header is "XG1". Lines are separated by '|' or '\n', so a code can be pasted on one line or several. The night line is tagged "N", with `from>to` pairs where each side is either a six-digit hex colour or a single letter. The pieces use the tags A, B, C, G, H, I, P, O, Z, V, T, R and L. These are the same characters the Peca constructors already pass as the type, and the same ones `Dibuix` switches on.

The larger part of the work is the field names. The renderer reads `p.x`, `p.y`, `p.w` via `caixa`, `p.g` for stroke, `p.r` for corner radius, `p.pts` for polygons, `p.a`/`p.m`/`p.dec` for text, and `p.u`, `p.u2`, `p.txt2` for the split field. It also reads `p.x2`/`p.y2` only for lines. So I'm renaming the arguments rather than adding aliases. x1/y1/x2/y2 become x/y/w/h. gruix becomes g, radi becomes r, gLeds becomes pts, and seqDada becomes pe or ic. txtAlin becomes a, txtDimens becomes m, and txtRotacio becomes dec. The C field's packed values become r, fm, mv and ml, and c2/xmlTicket/xmlEr become u/u2/txt2. The L piece takes x2/y2 as endpoints in place of lx/ly. The Peca class has to change in step, and any other caller that constructs Peca needs a look too.

Some edge cases need to hold. Values that aren't numbers still go to 0 through `nombre`, and `segonDado` still returns -1 when there is no slash, which `Dibuix` relies on to tell single C/V fields from split ones. The C branch splits the text columns on '~', and its 'u' field splits on '~' as well. Text for T and C is re-joined with commas, so commas inside labels survive. G points are space-separated, and odd trailing coordinates get dropped by the renderer's `size / 2 * 2`. Night colours are stored in upper case so that hex case doesn't matter. Unknown tags still map to null and are skipped.

Tests should pin down a few things. A code without "XG1" must return null. Both '|' and newline must work as separators. Each tag must produce the right `t` with its columns in the right fields, especially the packed v9/v10 decoding for C and the `d/d2` syntax. The defaults should apply when a column is missing. The night mapping should accept hex and letter keys and reject anything else. A render through the Robolectric harness should produce non-blank bitmaps for a sample code.